Payment result codes are scattered across the SDK as bare integers (0, 1, 2, 3, 4). That makes them easy to mistype and hard to match against what integrators see. Every place that produces or checks a result code should use the SDK's shared, named result codes.

In PayResultForwarder.processResult, a result is dropped when `status != 0 && PayState.isRunning`. So while the running flag is set, only a success gets through to the callback. The literal 0 means "success" only by convention. The handler for the Alipay status strings, the back-press, WeChat and activity-result paths, and the timeout countdown all emit their own literals. Nothing ties the check here to the codes they produce. If those values ever diverge, or someone misremembers which number means cancel, this gate silently passes or drops the wrong results.

I'm moving the whole SDK to the constants in FanweiSDKConstant at the same time, so that producers and this consumer share one definition. Here the comparison becomes `status != FanweiSDKConstant.PAY_RESULT_SUCCESS`. The value is probably still 0, so behaviour shouldn't change, but I need to confirm that in the constant class. A test should check two things. A non-success status is swallowed while PayState.isRunning is true and delivered once it is false. Success always reaches a non-null callback.